Several validation and payload-parsing methods in CmdOption still carry explicit casts that the types already guarantee. Examples are casting values read from a HashMap<String, String> to String, casting the result of Jackson's class-typed readValue to ZdmPayload, and casting an exception cause to Throwable. The casts add noise, trigger redundant-cast warnings and make readers wonder whether the declared types can be trusted. Please clean these spots up so the code relies on its declared generic types, with no change in behaviour, messages or exceptions thrown.

The methods involved are ownerValidation, the RSP-to-ZdmPayload parsing path, keepZdmPayloadDefaultValues, the directory-existence check for move and deploy home, validateRequestId, and the downloadlocation check. Apart from keepZdmPayloadDefaultValues, each takes or reads from a HashMap<String, String> called optVals. Several of them still write things like (String) optVals.get("client") or (String) optVals.get(OptConstants.UALOC_OPTION). Because the map is typed with String values, get already returns String, so the cast has no effect. Its only result is a redundant-cast warning, plus the impression that the map might hold something else.

The Jackson calls are the same kind of case. jsonMapper.readValue(rspInJson, ZdmPayload.class) and readValue(defaultJson, ZdmPayload.class) use the generic overload that takes a Class<T> and returns T. The result is already ZdmPayload, and the (ZdmPayload) prefix adds nothing. In the catch block that rethrows the underlying cause, e.getCause() returns Throwable, so wrapping it as (Throwable) before passing it to the GHCTLException constructor is also a no-op. The comment says this rethrow exists so the user sees the constructor's own failure rather than the Jackson wrapper, and that intent does not change.

I am only dropping the casts, not restructuring anything. Overload resolution is the one real risk when removing a cast. With GHCTLException(e.getCause()), the static type of the argument is Throwable either way, so the same constructor is chosen. For the String reads, assignment to String locals makes no difference. The (Throwable)e in the JsonMappingException|JsonParseException handler is a similar leftover, but I am leaving it for now to keep this change focused. It is harmless, because the message-plus-Throwable constructor is the only sensible target. Trace.out calls with new Object[] { ... } could also use varargs, but that is a separate style cleanup.

Edge cases stay exactly as they are. Removing a String cast cannot add a ClassCastException or a NullPointerException, because null passes through a cast. ownerValidation still checks node == null && client == null before reading pathowner and path. validateRequestId still passes a possibly null requestid into the parse, and the existing comment says parseInt handles null, empty, non-numeric and out-of-range text with the same message. The downloadlocation method still builds new File(path) directly from a possibly null value. That behaviour is unchanged, and I am not addressing it in a cast-only cleanup.

Nothing outside the file should need changes. The method signatures, the thrown exception types and keepZdmPayloadDefaultValues' throws clause all stay the same. Callers see identical behaviour. I should confirm that optVals really is declared HashMap<String, String> in every method I touch, including the one that reads UALOC_OPTION and sourcehome. If any were raw or typed to Object, dropping the cast would break compilation, so the compiler will catch it.

For testing, compiling cleanly is the main check, and the redundant-cast warnings should be gone. The existing tests around these methods should still pass unchanged. A useful regression test checks that an RSP whose payload constructor throws still surfaces the constructor's cause inside GHCTLException, not the Jackson wrapper. Another checks that a non-numeric or "2147483648" requestid still yields the same validation error.